Several fragments in the e-tax certificate screens refer to view IDs through `R.ViewId.*`, not through the standard Android `R.id.*`. The generated resource class normally puts view IDs under the nested class `id`. These references therefore probably do not resolve, and the module won't compile. This affects the certificate-issuing list, the download list, the detail list and the voucher list. All view lookups, field injections and click-handler bindings in these fragments should use the normal generated view ID class, so that the build succeeds and the screens work as before.

Right now `LhjyDzsswszmkjFragment` uses `R.ViewId` in three places. It injects `issueButton`, `totalAmountView`, `listView` and `selectAllIcon` with `@ViewInject(R.ViewId...)`. It binds `onClick` with `@OnClick({R.ViewId.iv_quanxuan, R.ViewId.tv_kj})` and switches on those same constants. Its adapter's `ViewHolder` fills `checkIcon`, `voucherNoView`, `dateView`, `amountView` and `detailView` through `findViewById(R.ViewId...)`. The generated R class is where Android puts view IDs, under `R.id`. A nested `ViewId` class is unclear, and probably nothing generates it. So every one of these references needs to point at `R.id` with the same field names.

I could add a hand-written `ViewId` holder class that aliases the `R.id` values. That would add a second source of truth that can drift from the layouts. It also needs compile-time constants for the `switch` `case` labels and the annotation arguments to stay legal. Plain `R.id` constants are what the annotation-based injection and the switch expect. The simple fix is to change only the qualifier and leave every ID name as it is (`tv_kj`, `tv_hjje`, `listview`, `iv_quanxuan`, `iv_gouxuan`, `tv_ypzh`, `tv_rtkrq`, `tv_sjtje`, `tv_xiangqing`). The `R.layout.item_dzsswszmkj` reference already uses the normal form and stays as it is.

Other fragments share the pattern, so I'll apply the same rename across them all. `ZfzhbjkpzFragment`, `DzsswszmxzFragment`, `DzsswszmkjXqFragment` and `DzsswszmkjXzListFragment` have the same `@ViewInject` and `findViewById` uses, and `DzsswszmkjXzListFragment` also has the `@OnClick` and switch-case uses. `DzsswszmxzFragment` also looks up `R.ViewId.my` on the activity. I'll grep the whole project for any remaining `R.ViewId` so nothing is left half-converted. One thing to check: each renamed name must actually exist as an `@+id` in the matching layouts. If one is missing, the build still fails, or `findViewById` returns null at runtime.

This is a behaviour-neutral rename. I don't intend to touch existing quirks noted in comments, such as the 10-character `substring` on dates. The main proof is that the module compiles. Beyond that, a test or a manual check should confirm that tapping the select-all icon and the issue button still reaches the right `case` branch. It should also confirm that list rows bind every holder field without null views.